Calls to Logger.printDebug pass the severity as a bare number, mostly 3 and sometimes 5. Nobody reading "TABPANEL: saving", 3 can tell what 3 means or check that it is the right level without opening the logger. The numbers are copied between classes, so one slip can give a message the wrong level without anyone noticing. The levels should be named where the logger is called, so that each call shows whether it is informational or an error. The messages and the levels they are logged at should not change.

In this panel every action listener logs with a literal level. The save, load, quit, info, delete-all and get-default handlers all pass 3. So does the catch branch that reports "copying from eu.ralvevo.soundmanager.common failed". The literal says nothing about what the level is. Turret and Weapon are the only places I know of that use 5, for the missing main.wav case before they throw FileNotFoundException. That suggests 3 is the informational level and 5 the error level. I still need to confirm that in Logger.

The cause is that the logger's levels were never named, so each caller copied the number. I want named levels on Logger: DEBUGINFO for the value behind 3 and DEBUGERROR for the value behind 5. Every call then reads as Logger.printDebug("...", Logger.DEBUGINFO). I could have put the names in the Constants interface, which TabPanel and most of these classes already implement. That would let callers write the name without a qualifier. But these are properties of the logger, not of the application. Keeping them on Logger and qualifying them also works for classes that don't implement Constants, such as Zip and Unzip. An enum would be tidier, but it would change the signature of printDebug and every caller with it. Named int constants keep the signature and the behaviour the same.

The values matter more than the names. DEBUGINFO must equal 3 and DEBUGERROR must equal 5, or filtering by threshold will quietly change what gets printed. In this file I keep the failed-copy message at the info level even though it reports a failure. Moving it to the error level would change behaviour, and that belongs in a separate decision. I have to replace every literal in the project at once, including files beyond this panel, such as FileList, MainFrame, Version, Element, SaveDialog, the sound panels and TurretList. Any call left with a bare number would still compile but would be inconsistent. A search for printDebug followed by a comma and a digit should come back empty afterwards.

A test should pin Logger.DEBUGINFO to 3 and Logger.DEBUGERROR to 5. It should also check that a message logged at each level is printed or suppressed exactly as before for a given configured threshold. That guards against someone renumbering the constants later.